Picking a font on the keyboard's fonts panel does not work against the current keyboard window. The code still uses the old settings extension calls and a secondaryButton view that the window binding no longer has. Picking a font should save the choice, apply it to the keys, and then close the panel the same way the back control does.

ApplyThemeTypeCoroutine works out FontType from the picked FontItem ("normal" means STANDART, anything else means CUSTOM). It stores the type and the name through context.setFontType and context.setFontName, then calls setFont on the keyboard view. At the end it clicks fragment.binding.secondaryButton inside a new main-thread CoroutineScope, which is not tied to the caller. The keyboard window is now MainKeyboardFrameBinding. Its back control is backImage, and the new LatinIME wires backImage to clear the radioGroup check, which closes the open panel. The settings helpers now appear to take the context as an argument, since the sibling coroutine calls getFontType(context). So I switch to setFontType(context, …) and setFontName(context, …), and I click backImage.

Clicking backImage is better than clearing radioGroup directly here. It keeps one close path that belongs to the view's listener, and it matches ClickSecondaryButtonCoroutine, which makes the same swap. The click still runs in its detached main scope, so cancelling the caller leaves it untouched, and that behaviour stays as it is. A test should pick "normal" and a custom font and check three things: the stored type and name, the font set on the keyboard view, and that the panel closes.